The C12 video camera speed callback no longer lines up with how the activity and the CX video model expose their members. It refers to the IR-video check and the shared camera in forms that no longer match. It needs to build again, and the speed-scale behaviour must stay exactly as it is.

The callback maps skyDegree over 0..67 to a speed scale running from 1.0 down to 0.1 and stores it on the activity. It returns early for IR video. Otherwise it passes the scale to the camera through setRCButtonControlSpeedScale and to the presenter through setControlSpeedScale. Today it calls activity.isCurrIrVideo() as a function and reads CXVideoModel.CXCamera as a property. Elsewhere the project now reaches the model through getCXCamera() and getC12AI(), and the activity's members are being reshaped at the same time. So these references probably no longer resolve.

I am only changing the access forms. I read isCurrIrVideo as a property and fetch the camera through getCXCamera(), with the same null-safe call. I leave the maths, the early return and the videoPresenter access as they are, and I add no compatibility aliases. The other call sites that use these members still need a check against their current declarations.

A test should check two cases. For IR video, speedScale still updates, but neither the camera nor the presenter receives it. For other video, both receive the same value.